The list item for goods receipts in this layout uses two constraint references whose names, vertLayoutId and statusVertLayoutId, suggest vertical lines. They actually identify the sender's filled dot and the hollow status dot. Those two dots anchor the sender name, the status dot and the vertical connector column between them, so the misleading names make the constraint code hard to follow and easy to break when someone edits it. Please rename these references so their names say which dot each one is. The layout and behaviour must not change at all.

In GoodsReceiveListItemConstraintContent, nine references are destructured, one per child. The first, vertLayoutId, is attached to the small black CircleShape box that marks the sender. The fifth, statusVertLayoutId, is attached to the 12dp light-grey circle with an 8dp grey circle inside, which draws the hollow status ring. The "vert" part of both names is unclear. It reads as if it meant the vertical connector. The connector is really a separate Column whose constraints come from FromDotToDotConstraint(vertLayoutId, statusVertLayoutId). So a reader sees the connector built "from vert to vert" and has to trace the modifiers back to learn that both ends are dots.

I plan to rename them to senderDotLayoutId and statusDotLayoutId. These names match the words the code already uses: the local dotConstraints, statusDotConstraints, the FromDotEndConstraint and ToTdsCodeFromDotConstraint builders, and the comment "The status dot is placed against both the buyer name and the sender dot." I am leaving the builder classes and the other references alone, because their names already describe what they do. The rename touches every place the two references appear: the destructuring, the layoutId passed for the sender dot, the remember keys and arguments for senderNameConstraints, statusDotConstraints and columnConstraints, and the layoutId passed for the status dot. The remember keys have to change along with the arguments so the memoisation stays keyed on the same values. The order of the destructured values must stay exactly as it is, because position decides which reference each name receives.

Nothing here changes behaviour, so no new test logic is needed. A screenshot or layout test of the list item, if one exists, should still pass unchanged. It should confirm that the sender name sits after the sender dot and that the connector still spans from the sender dot to the status dot. The compiler will catch any reference I miss.